The X-axis grid lines take their default interval, and the number of lines per interval, from a different axis interval accessor than the labels, tick marks and plotted values use. Grid lines can then drift out of line with ticks and data. They should follow the same interval.

Right now the X-axis grid lines call axis.getEffectiveInterval() in three places. It feeds linesPerInterval, which sets the spacing between lines. It also supplies the fallback interval when none is given: the full value for the LOW orientation and half of it for HIGH. Elsewhere in the chart, the tick mark positions already use getInterval2(), and the axis labels and the line and stacked value lists are moving onto it. If the grid lines keep a separate accessor, they may use a different step from everything drawn next to them. The fix is to use getInterval2() at all three sites. I am not adding any new conversion logic. The interval <= 0.0F checks and the early return when XAxis.layoutFlag is false stay as they are.

Some things still need a look. I need to confirm that getInterval2() never returns zero in this path, because the spacing calculation divides by linesPerInterval, which is computed from it. I should also check whether getIntervalWidth() in the spacing calculation needs the same getUnitLength() swap that the label and tick code is getting. A test should draw an axis with an explicit interval and confirm that the major and minor grid lines land exactly on the tick positions.